The review submission screen calls its photo adapter, its request executor and a collection helper through short, unclear names: single-letter methods, bare field writes and a helper class with a cryptic path. Nobody can tell at a glance what these calls do, so the photo footer, the child-click wiring and the upload timeouts are easy to break. The upload receipt screen and the shop detail adapter have the same problem. The screen should behave exactly as it does now, but every one of these calls should use a clearly named, documented API.

Today the activity picks the review with the widest name by passing the reviews and a width function from the brandlist package to `l.o.c_2.i`. It measures that name with a 14sp paint and uses the width for the rating adapter. It sets up the photo footer with `photoAdapter.x(viewGroup, INITIAL_INDEX, LinearLayout.HORIZONTAL)`, registers `R.id.iv_delete` with `photoAdapter.a(...)`, and assigns the remove listener straight to a field named `i`. In `onPhotoSelected` it calls `u()` when the count reaches exactly 3. On submit it writes 50000L into `executor.f`, `d` and `e`. None of these names says what it does, and the comments have to explain them.

The fix is to call the named equivalents directly. That means `CollectionsKt.maxByOrNull` for the widest name, and `setFooterView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAllFooterView` on the adapter. On the `RequestCall` it means `connTimeOut`, `readTimeOut` and `writeTimeOut`. I also switch to `ReviewWidthFunction` in `app.callbacks.account`. I prefer this to adding comments or local wrapper methods around the short names. Wrappers would keep the unclear calls alive, and the named APIs already say what each call does. One thing needs checking before I swap the timeouts: which of `f`, `d` and `e` each setter actually writes. The three values are all 50000L anyway, but a setter might do more than assign a field. I also need to confirm that `ReviewWidthFunction` measures with the same paint and that it fits the selector type `maxByOrNull` expects.

Some edge cases need care. The footer is removed only when the count is exactly 3 after adding. I keep that condition and reword its comment to name the new method. The `PhotoRemoveListener` now implements `OnItemChildClickListener`. It removes the photo, and when fewer than three remain and `hasFooterLayout()` is false, it puts the add-photo footer back. That matches the listener now passed through `setOnItemChildClickListener`. If `reviews` is empty, `maxByOrNull` returns null, and the cast followed by `getName()` would fail. That path needs its own look, separate from this rename.

The same cleanup goes into the upload receipt screen and the shop detail adapter. There, `c_2.g` becomes `CollectionsKt.map`, `c_2.i` becomes `maxByOrNull`, adapter `values` becomes `items`, and the branch-store dialog uses `newInstanceForShop`. Other places that still use the old names probably need the same treatment. Tests should check these behaviours: the rating adapter gets the width of the longest review name; the footer disappears when the third photo is added and comes back when a photo is deleted; the delete child click is wired up; and all three request timeouts come out as 50000L.